On the guess-parity screen, the odd and even guess counters should show the user percentages in a smaller text size. Right now the size styling never appears, and the rate shows at the normal text size. It should appear in the smaller size, followed by the plain label.

Right now each counter calls setText with the heading and then appends a single argument. That argument is the result of SpannableUtil.getSizeSpanSpToPx joined with the label "用户猜一个苹果" or "用户猜两个苹果" using the + operator. In Java, + on a Spannable and a String goes through string conversion, so the spans are thrown away. What reaches the TextView is a plain String, and the 10sp size on OddRate or EvenRate never takes effect.

The fix is to append the spannable on its own and then append the label in a second call. TextView.append keeps spans, so the styling stays. A SpannableStringBuilder holding both parts would also work, but two append calls match the setText-then-append pattern the comment already explains. They also keep the point of that comment: each refresh replaces the old rates instead of adding to them. A check should confirm that the rate part of each TextView carries the size span and that the label does not.